Taking a photo builds its file name from the current time, and that name contains spaces and colons. Colons are refused on FAT-formatted storage, so the camera cannot save the picture there. Photo names should contain neither spaces nor colons, in every screen that takes photos.

Today pzscid formats the time with the pattern " yyyy-MM-dd HH:mm:ss ". That pattern puts a leading and trailing space around the stamp and uses a colon between hours, minutes and seconds. The result is joined onto "file:///sdcard/" and given to the camera as EXTRA_OUTPUT. FAT storage refuses colons, so the output file probably cannot be created. The spaces also make the URI awkward. I plan to keep the date but change the pattern to "yyyy-MM-dd_HH-mm-ss": an underscore between date and time, hyphens inside the time, and no padding. That way the name still sorts by time and stays readable.

The same pattern is copied into takePhoto and into the other photo activities' pzscid methods, so all of them need the same change, and the comments that describe the old name need updating too. Names still have one-second resolution, so two shots in the same second still share a path. A test should check that the generated URI has no space or colon in the file name and still ends in ".jpg".